After new data is loaded into a Doppler frequency data object, the cached MPA calculation results from earlier data are still used, so MPA queries return stale values. Results should always reflect the current data, including when accessed from several threads.

ensureMpaCalculated has a fast path that skips the lock once mpaCalcResults is non-null, and only checks again inside syncMpaCalc when it is null. The data-extraction method that switches on the databin format (throwing "Illegal databin format" in its default branch) refills the raw data but never touches mpaCalcResults. So once MPA has been computed, any later extraction leaves the old results in place, and the fast path keeps returning them.

The fix is to drop the cache at the end of extraction by setting mpaCalcResults to null, so the next call recomputes. I'd rather invalidate there than add a dirty flag, since null already means "not computed". Because the fast path reads the field without the lock, the field should become volatile so the unlocked read is properly ordered against the locked write. A test should compute MPA, load different data, and check that the results change.